Several getters in ProjectXPresenter store a result in a local variable only to return it on the next line. Across the codebase this pattern adds noise and draws static-analysis warnings. The returned values and how they are looked up should not change.

In ProjectXPresenter, getProjectId reads "PROJECT_ID" from stored preferences through mRootView.getActivity() on every call. The user-info getter reads "userInfo" through AppManager's current activity and parses it with Gson into a UserInfoBean. Both put the result in a local variable and return it straight away. The variable adds nothing. I return the expressions directly so the code reads like the matching presenters, DateUtil, SurveyResultBean and a fragment, which are getting the same cleanup. I considered caching the project id or reading user info through mRootView, but that would change behaviour. The comments say each call reads the value stored at that moment, and that the lookup depends on which activity is in front.

Every edge case stays as it is. If userInfo was never stored, fromJson probably still gives null, and callers still have to handle that. A test only needs to confirm that each getter returns the same stored or parsed value as before.